After a user profile update succeeds, the app can crash. It does so when neither of the earlier branches in the success handler has set the current user, because the handler still reads that user to save the latest points and name. The update should finish normally, still showing the success toast and refreshing the user info, without crashing.

In the success path of UserUpdateCallback, two earlier branches are meant to set SystemApplication.currentUser. After them, the handler unconditionally calls PreferenceStore.put for "userIngegral" and "userName", reading getIntegral() and getName() off currentUser. The existing comment admits the code depends on one branch having set it. When neither does, probably because the response wasn't usable or hit the exception path that only prints a stack trace, currentUser can be null and the handler throws. Then the toast and owner.refreshUserInfo() never run.

I'll wrap just the two preference writes in a null check on currentUser. The toast and the refresh stay unconditional so the rest of the flow behaves as before. The comment will say the writes are skipped in that case. The key spelling "userIngegral" stays as it is, since PosterDetailFragment writes the same key. A test should run the callback with neither branch setting currentUser. It should assert there is no crash, that refreshUserInfo still runs, and that no preferences are written.